After the game database is copied, the helper that is opened only to read and log the market version is not released if reading that version throws. This can leave the helper held. It must be released whether or not the read succeeds.

Right now, after the copy, the code calls gameDbManager.getHelper for GameDbHelper, reads MarketVersion.getMarketVersion(), and then calls releaseHelper. The value is only used in the EventLogger.DATABASE info message. If getMarketVersion throws, releaseHelper never runs. The helper probably stays acquired, which could affect the checkSanity call that comes next or later users of the manager. The fix is to put the version read in a try block with releaseHelper in a finally block. The variable is declared before the try so the log line can still use it. I'm not catching the exception or using a default value, because that would change behaviour. The exception still propagates as before; only the release is guaranteed.

Edge case: if getHelper itself throws, nothing was acquired, so it stays outside the try. That way a release is never paired with a failed acquire. A test should make getMarketVersion throw and check that releaseHelper is still called exactly once and the exception is still raised. It should also check that the normal path still logs and calls checkSanity.